The splash screen has two problems. First, the secondary interstitial and app-open IDs are saved as copies of the primary IDs, so whatever the config server sends for them never reaches the app. Second, when the config request fails outright, the splash stays on screen forever and the user is stuck. The config's own secondary IDs should be stored. A failed request should store nothing but still move the user on to the next screen.

In HGBSplash, the success path writes secInterstialId and secAppopenId from res.getInterstialId() and res.getAppopenId(). A comment even admits they always equal the primaries. Response has no fields for the secondary interstitial or app-open IDs, so they cannot be read. I add secInterstialId and secAppopenId with getters to Response, then store those. The onFailure callback is empty, so no activity is started and the splash hangs. Rather than writing a second navigation path for failures, I have onFailure call onResponse with an ApiResponse wrapping null. It then takes the same branch as a response with no body. That branch probably already skips storing and falls back to values saved by an earlier run, or "". I still need to confirm it handles a null body without storing anything.

In SplashTest, the CONFIG fixture gains a distinct secInterstialId of "inter2". The stored-prefs test then expects "inter2", which pins that the secondary key no longer mirrors the primary. The failure test becomes aFailedRequestStoresNothingAndMovesOn. With "not a config" it expects HGBPermission to be reached, and isAdsOn must stay unset in ads_data. AppStart's message for the no-next-screen case gets a general wording, since a failed request no longer implies the splash stays.